The web bridge that exposes native features to page JavaScript is hard to read and maintain. Its image long-press menu, notification calls, zip and unzip helpers, permission checks, overlay-permission request and script runner all go through classes and methods with meaningless short names. Nobody can tell what a call does without tracing it. The app's dialog builder has the same problem with its setter aliases. I want this code to read in terms of the well-known AndroidX, zip and scripting library calls, with identical behaviour for pages that call the bridge.

Today WebAppBridge reaches every library feature through names that say nothing. The image long-press menu builds its dialog through a class `wwseb.b` with methods `webswsw`, `webswebssw` and `websebsww`. Notifications use `h6.webswwsebs(...)` and a builder `y2.g` with chains like `websebswws(title).websebsww(message)`. Zipping uses `wwswswswswss.a`, a parameters class `s`, and enum holders `wwswswswsswwsw.d`, `.c` and `e`. The permission check calls `d.webs`, the overlay request calls `webseb.b.websebsw`, and the script runner uses `u0`. The constructor's parameter annotation is `@q0`. Each call only makes sense once I know what it maps to, so reading or changing any bridge method is guesswork.

What each call maps to is clear from how it is used. The notifications-enabled check is NotificationManagerCompat's `areNotificationsEnabled`, and the builder is NotificationCompat.Builder with setContentTitle, setContentText, setContentIntent, setAutoCancel, setSmallIcon, setLargeIcon and build. The zip class is zip4j's ZipFile, with addFile, addFolder, setPassword, isEncrypted and extractAll. Its parameters are ZipParameters with CompressionMethod, CompressionLevel and EncryptionMethod. The permission check is ContextCompat.checkSelfPermission, the overlay request is ActivityCompat.startActivityForResult, and the interpreter is BeanShell's Interpreter with set and eval. I will import these directly and call them by their real names. I will not add a layer of readable wrappers, because a wrapper is just another thing to keep in sync with the library.

For the image menu I will use AlertDialog.Builder with setTitle, setItems and show. The app's DialogBuilder subclass also has a set of aliases (`webswsw` for setTitle, `webs` for create, and so on) that exist only to rename standard setters. I will remove them so the class only carries its constructor. UiHelper's confirm, list and loading dialogs and MainActivity's prompt dialog then call setTitle, setMessage, setPositiveButton, setNegativeButton, setView, setCancelable and create directly. Other callers of those aliases probably exist and need a search so nothing still refers to them. The build file also needs a look to confirm that zip4j, BeanShell and the AndroidX core and appcompat artifacts are declared.

Behaviour has to stay exactly as it is. isClosedNotification still returns the negation of the enabled check. The notification still uses channel_id, posts with id 1, and falls back to `R.mipmap.web` as the small icon when the icon path is empty, the bitmap fails to decode, or decoding throws. Password compression still uses DEFLATE at NORMAL level with AES file encryption. Plain compression leaves encryption off. Both still pick addFile or addFolder depending on whether the source is a file or a directory. Unzip only sets the password when the archive is encrypted and a password was given. The script runner still binds `activity`, `thisWebView` and `args`, evaluates the method file through a FileReader, and then evaluates the call expression. Both script paths still return early when isOwnPage is false and report exceptions through PopTip.

One thing to watch is that eval is overloaded for a Reader and for a String. The file case must take the Reader overload and the expression case the String one, matching the two different calls used today. The image menu must still pass url, dialog and index through to onImageMenuClick.

A test should cover a round trip. Compress a directory with a password, check that the archive reports as encrypted, extract it with the same password, and compare contents. Compressing a single file without a password should give an archive that extracts with none. The long-press menu should show the two items "下载图片" and "复制图片链接" under "图片操作". UiHelper's loading dialog should stay non-cancelable. Script calls should resolve `activity` inside the evaluated code.